The auto-rolling banner view is hard to read and maintain. It has misspelled names, including a static handler called "hanlder" and a public field called "viewPagerStatu". It also has cryptic names such as "opcl", "indexActual", "urls" (a list of banners, not URLs) and "arg0/arg1", along with redundant casts and parentheses. Sibling adapters and custom views in the project have the same kind of noise. I want these cleaned up so the names say what things are, with no change at all to how the banner rolls, lights its dots or reacts to touch.

The banner view keeps a static Handler named hanlder. It drives the roll loop: rollRunnable removes its own pending post, stops if allow is false, and otherwise reposts itself with ROLL_DELAY. The touch listener posts the runnable on ACTION_UP and removes it on ACTION_DOWN. setAllowAutoRoll, onAttachedToWindow and onDetachedFromWindow also post or remove it. The page-change listener set in setItems is called opcl. Its onPageSelected loops over a count called indexActual, which is really the number of dots. setItems takes a parameter called urls, but it holds BannerInfo objects and is padded into [last, ...all, first]. The public scroll-state field is viewPagerStatu, and isViewFromObject uses arg0/arg1.

None of this is a behaviour bug. The problem is readability. The misspellings make searching unreliable, and names like urls actively mislead. So I plan a pure rename-and-tidy pass: hanlder becomes handler, viewPagerStatu becomes viewPagerState, opcl becomes pageChangeListener, indexActual becomes dotCount, urls becomes banners, and arg0/arg1 become view/object. The comments that mention viewPagerStatu and opcl need the new names too, or they go stale. I'll also drop the casts on findViewById, since the generic signature infers ViewPager and LinearLayout, and the pointless parentheses around getChildAt(i) and view.

I considered changing the logic along the way, for example making the handler non-static or reworking how setAllowAutoRoll posts even when false. I'm deliberately not doing that. The comments document the current semantics, such as the static handler relying on removeCallbacks per runnable and a post when isAllow is false ending at the allow check. Mixing behavioural changes into a naming pass would make review harder. The position mapping in onPageSelected and the dot-lighting loop stay exactly as they are.

The one rename with reach beyond this class is viewPagerState, because the field is public. Any caller reading viewPagerStatu will fail to compile until it's updated, so I need to search the project for that name. The handler field is package-visible and static, so it needs the same check. The others are private or local. Removing the casts needs a compile SDK where findViewById is generic; the project probably already has one, but I should confirm it.

While I'm at it, the sibling classes get the same treatment. The single-letter and arg-style parameters get descriptive names. Redundant findViewById casts go. Unused holder casts in onBindViewHolder are dropped, and the temporary viewHolder variables are returned directly. In the contact adapter, listContainer becomes inflater and STAT/ONLI become status/onlineStatus. The button view's styled attributes should be read through the generated R.styleable indices rather than bare 0/1/2, since raw indices silently break if the declare-styleable order changes. The visualizer's flag toggle collapses to flag = !flag, and rfkData becomes barLevel.

For testing, behaviour should be identical, so the checks are regression ones. First, the project compiles with no remaining references to the old public names. Then, setItems with three banners yields five pages and three dots. Selecting position 0 lights dot index 2 and selecting the last position lights dot 0. A single banner adds no dots. ACTION_DOWN stops the roll and ACTION_UP resumes it after ROLL_DELAY. Detaching removes the pending callback. The submit button should still pick up text, size and background from XML.